In the calendar deep-link parser, the local names are misleading. The value taken from the intent data is called `uri` even though it is a safe deep-link path. The extracted key is called `txKey` even though it identifies a lottery. Rename them to say what they are, so readers don't mistake the parsed value for a transaction key.

Right now the parser takes the calendar intent's data, converts it with asSafeDeepLinkPath(), and stores the result as `uri`. It then splits that value on "." followed by CALENDAR_URI_SEGMENT_ON_EVENT_CALENDAR, keeps the last piece as `txKey`, and builds a DeepLink with the path and a DeepLinkType.CalendarEvent holding that key. The behaviour is fine, but the names are wrong. The value is a path, not a URI, and the trailing segment is a lottery id, not a transaction key. Anyone reading "txKey" would look for transaction semantics that don't exist.

I'll rename the locals to `path` and `lotteryId` and keep the split logic and the constructor arguments exactly as they are, so behaviour can't change. The parameter name inside CalendarEvent and the code that consumes it probably use the key terminology too, and that still needs a look so the naming stays consistent across files. The example in the comment should still hold: "a.mobileCalendar_k1" should yield a CalendarEvent carrying "k1", with the path preserved.